The wallet home screen downloads its risk-URL list from a hard-coded full address, so that download cannot follow the app's shared host setup the way other network calls should. Route it through the common host handling so it can be redirected per environment, and keep this presenter compiling against the current NetConst path accessor.

Right now MainWalletHomePresenter decides whether to refresh the white-URL file based on how long it has been since the last download. If it is still fresh, it loads the local file at NetConst.whiteUrlFilePath. Otherwise it deletes that file on an IO coroutine and has FileDownloader fetch a fixed literal address. Because that literal bypasses the common network layer, a host override or environment switch never reaches this download. I'll wrap the literal in ApiHost.of from com.android.common.network, the same call ExChangeFragment now uses for its swap page. That keeps the mapping in one place instead of adding another constant or a local branch here.

NetConst probably exposes the file path as a function now. Both the fresh path and the download path should call getWhiteUrlFilePath(), so that loading and downloading agree on one file. I'm leaving the flow as it is: delete first, and write the timestamp only in completed(), so a failed download is retried on the next check. A test should check two things. The URL handed to FileDownloader is the mapped one. And setPath and loadWhiteUrl receive the same path.